Visibility calls across the app, including the WebView chrome client's progress bar handling, pass bare integers such as 0 and 8. Readers must remember which number means visible or gone. The calls should read as the named Android visibility states, with no change in behaviour.

In WeipanWebViewChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(8) once progress reaches 100, and the queued handler message 0 is removed. For any other progress value, it checks whether getVisibility() equals 8, sets it to 0 if so, and then updates the progress. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Sibling classes went as far as comments explaining the values, which is a sign the literals confuse people.

I'll import android.view.View and use View.GONE and View.VISIBLE in all three places. These constants have the same values, so the comparison in the progress branch and every outcome stay exactly as they are. The handler.removeMessages(0) call is a message code, not a visibility value, so I leave it alone. The same substitution applies to the other web view client, the home activity, the quote runnables and the toggle listener, where any explanatory comments become unnecessary. A test only needs to pin down that the bar hides at 100 and reappears below 100.